Device data classes do not agree on a single type for sensor readings. This one holds and returns its sensors through the `ISensorReading` interface, while its siblings use `BaseSensor` or `SensorItem`. Every caller has to cast to `SensorReading` to get at alarm state. The sensor map and the alarm-set hook should use one concrete reading type across all `DeviceData` implementations, so callers get a consistent, directly usable type.

Right now `SensorStatusPacket` stores `mSensorMap` as an `ISensorReading[]`. It returns that array from `getSensorMap()`, and it takes an `ISensorReading` in `inflateSensorAlarmSets`. The first thing that method does is cast the argument to `SensorReading` so it can call `getAlarmStatus()`. The sibling classes do the same thing with different nominal types: `InstrumentDataDevice` uses `BaseSensor`, and `BioharnessSensorData` and `InstrumentDataPacket` use `SensorItem`. All of them then cast to `SensorReading`. The root problem is that the `DeviceData` contract is typed loosely. Because these are `@Override` methods, the signatures have to move together with the base class. So I am retyping the field, the getter and the parameter to `SensorReading` in this class and in the others at once, rather than adding a bridge or a separate accessor.

The existing cast in `inflateSensorAlarmSets` becomes redundant but harmless. I leave it and keep the behaviour identical. The early return on `AlarmStatus.UNKNOWN` stays as it is. I still need to check that whatever fills `mSensorMap` here only constructs `SensorReading` instances. I also need to check that the `DeviceData` declarations themselves are updated to the same types, and that any remaining callers importing `ISensorReading` are fixed. A test should confirm two things. First, `getSensorMap()` returns `SensorReading` elements with the parsed alarm status. Second, `inflateSensorAlarmSets` still leaves both sets untouched for an UNKNOWN sensor.